The unlock presenter is out of step with the rest of the device app. The switch callback interface now lives in a different package, and the status view no longer takes a message for its refresh spinner. The presenter should compile again and still start the spinner when loading is requested.

Right now the presenter imports SwitchCallback from the utils.listener package. When showLoading is true, it calls view.showRefreshing with the localized "loading" string. The comment above that block says a loading request starts both the refresh spinner and the progress dialog. A second showLoading check follows, which is probably where the dialog starts. The callback interface is being moved to utils.callback, and the view's spinner API is becoming a simple on/off setRefreshing. So the old import and the old call both break the build.

I'll point the import at the new package and replace the spinner call with setRefreshing(true). I'll leave the second showLoading block as it is, since the dialog is the part that shows text. Other presenters that used showRefreshing or the old import probably need the same treatment, and that still needs a look. A test should check that with showLoading true the view gets setRefreshing(true), and with showLoading false no refresh call is made.